The fragments read assets, fetch remote config and log analytics events through helpers with inconsistent shapes. AssetUtils is imported from several different packages (util.file, util.asset, util.assets), and its read method has different names (readAssetString, readString). RemoteConfigManager is called as both fetch and loadConfig, and the result's payload is read as content. Analytics goes through an opaque b.g.a.a.a_2.c call. MaterialFragment should use the consolidated helpers like its sibling fragments do, so the project builds against one set of names. Its behaviour should not change.

MaterialFragment currently imports AssetUtils from com.velritia.collage.util.file. In readCachedConfig it calls readAssetString to load json_home_sticker_config.json. Its fetchRemoteConfig calls RemoteConfigManager.fetch with configKey and, on success, passes remoteConfigResult.content to applyConfig. The remove_ad click logs Buy_Event through the fully qualified b.g.a.a.a_2.c before calling BillingHelper.buyProduct. The other fragments, PipLibFragment, ImageDripFragment and PosterMaterialFragment, plus RealTimeCameraActivity, are moving to com.velritia.collage.util.common.AssetUtils.readAssetText, RemoteConfigManager.fetchConfig with a value field, and com.velritia.collage.analytics.Analytics.logEvent. This file has to follow, or it probably stops compiling once the old names go away.

I keep the change mechanical. The import moves to util.common, and readAssetString becomes readAssetText. fetch becomes fetchConfig, and content becomes value. The Buy_Event call becomes Analytics.logEvent with the same three arguments. The Analytics call stays fully qualified, as the old one was, so I don't need to add an import. The surrounding logic stays as it is. The spinner is still cleared before the success check. applyConfig still runs only when success is true. The Buy_Event logging and purchase call stay inside the existing try/catch, so any exception is still only printed. I'm not touching the callback's Function type. I'm assuming readAssetText keeps the old contract for a missing asset (return value versus throw), and that still needs a look.

The check is that the module compiles with no remaining references to util.file.AssetUtils, fetch, content or a_2. A test should pin down three things. The sticker asset text still reaches readCachedConfig's caller. A successful remote result passes its value to applyConfig. A failed result leaves the groups untouched while the refresh spinner still stops.